The interstitial ad picks its wrap by comparing the literal "vivo" against "tt". That test is always false, so a "tt" build can never get the TT wrap. The choice should follow the project's build flavor, the same way the splash and banner ads choose theirs.

In the VivoInterstitialAd constructor, once the strategy config is non-null and not FROZEN, the code picks between VivoInterstitialAdWrap and UnionInterstitialAdWrap. It does this with "vivo".equals("tt"). That compares two constants, so it is always false and UnionInterstitialAdWrap is always chosen. The branch is dead code and ignores whatever flavor the SDK is built as. The comment says the wrap is chosen once, at construction, and that stays true.

I'll compare Constants.FLAVOR against "tt" and import Constants from the model package. This matches the splash and banner ads, which get the same treatment. I'm not reading a runtime config value here because the flavor is fixed at build time. The FROZEN and null checks stay as they are.

A test should pin down that a "tt" flavor yields VivoInterstitialAdWrap and any other flavor yields UnionInterstitialAdWrap. I still need to check what Constants.FLAVOR is set to in each build variant.